The slide-show transition classes are hard to read because their fields, locals and parameters carry throwaway names. A canvas is called tmpCanvas, the paint that composites the next frame is tmpPaint, and a boolean parameter is named filter even though it sets anti-aliasing. In the horizontal grid transition the stripe toggle is also a boxed Boolean rather than a plain boolean. I want these names to say what each thing does, and I want it done the same way across the related transitions. Rendering must not change at all. The point is that the next person can follow the masking logic without having to work it out from scratch.

HorizontalGridTransition builds two 1024×1024 mask bitmaps, leftGrid and rightGrid. It paints ten black bands of 102.4 px into them, alternating between the two with a toggle. At draw time it wraps the work bitmap bmp in a Canvas and slides leftGrid in from the left and rightGrid in from the right according to progress. It then draws the next frame with a paint whose xfermode is SRC_IN, so the frame shows only where the stripes have landed. The code works, but the names hide how. tmpCanvas is the canvas that builds the mask. tmpPaint is the paint that clips the next frame to it. createPaint(boolean filter) passes its argument to setAntiAlias, while filtering is always on through setFilterBitmap(true). The name filter points to the wrong flag.

I'll rename tmpCanvas to maskCanvas, tmpPaint to nextPaint, and the createPaint parameter to antiAlias. I'll also change the boxed Boolean isLeft to a primitive boolean, since it is only ever toggled locally. I'm keeping this to renames rather than going further, for example by pulling createPaint and the SRC_IN setup into CustomMaskTransition, even though the same helper appears in the vertical and mask transitions. Moving shared code changes structure and calls for a closer look at the class hierarchy. A pure rename pass is easy to review and cannot alter behaviour.

The main risk is consistency. VerticalGridTransition and MaskTransition use the same names, such as tmp1/tmp2, tmpPaint, clearState and diff, and they should get the same vocabulary: bitmapPrev/bitmapNext, nextPaint, maskCanvas and antiAlias. Other transitions that use flag for a toggle or degrees for a progress value probably need the same treatment. Comments that mention the old names, such as the note about tmpCanvas only adding to bmp, must be updated too. Otherwise they point at identifiers that no longer exist. I also need to confirm that nothing outside these classes reads the renamed package-private fields.

Behaviour must stay identical. The important ordering stays as it is: both mask draws come before the SRC_IN draw of bmpNext, because SRC_IN takes its shape from what bmp already holds. A useful test renders a transition at a few progress values, such as 0, 0.5 and 1, before and after the renames and compares the pixels. At 0.5 the left grid should sit at x = -512 on a 1024-wide canvas.